The multi-page text scroller is hard to read and maintain. Its setup method takes parameters with meaningless names (s, sh, v, xs) even though its own log messages call them screen_XYWH, str_XY and type, and its locals have names like _temp_strs, _instermediate and startPos_Y. Key handling compares against bare numbers 1, 6, 2 and 5, so it is unclear which keys scroll in each mode. I want the names and key codes to say what they mean, so the class can be understood and changed safely. Behaviour must stay exactly the same.

Right now setup(str, s, sh, v, xs) stores s into viewRect, sh into startPos (and copies it into cursor), v into mode and xs into scrollStep. Only the Javadoc fragments between the parameters explain what each one is for. The log lines already use other names: "screen_XYWH为空", "str_XY为空" and "type为零". Inside the loop that wraps each paragraph, the wrapped lines sit in _temp_strs and the old page array in _instermediate. The bottom of the text block is computed into startPos_Y, which is declared on one line and assigned on the next. That name is misleading, because the value is not a start position. It is the y of the last line's bottom, as the 10 + 14*5 − 2 = 78 comment shows.

I'll rename the parameters to screenXYWH, strXY, type and speed, so they match the log messages and the roles of viewRect, startPos, mode and scrollStep. The locals become lines, previous and textBottom, with textBottom declared and initialised in one statement. These are pure renames. The arithmetic for textBottom, the scrollable test against viewRect[1] + viewRect[3], and the scrollLimit formula all keep the same operands in the same order. The worked examples in the comments stay valid.

In handleKey, mode 1 reacts to 1 and 6, and mode 2 reacts to 2 and 5. In MIDP, those are the values of Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. Using the constants, and importing javax.microedition.lcdui.Canvas, makes the intent clear without changing any value. They are static final ints, so they are legal case labels. The parameter is described as the already-mapped key state. I should still check at the call sites that callers really pass game-action codes and not raw key codes. The constants only describe the values the code already expects; they change nothing there. I keep the existing pairing: UP and LEFT call scrollDown, while DOWN and RIGHT call scrollUp. Renaming those methods or swapping the mapping would be a behaviour change, which is out of scope.

I also drop the (byte) casts in the mode comparisons (this.mode == (byte) 0, (byte) 1, (byte) 2). mode is a byte and gets widened to int against an int literal anyway, so the result is identical. The (byte) type and (short) speed casts on assignment have to stay, because they narrow.

I considered a deeper cleanup, such as validating arguments before use. setup logs a null viewRect but then still reads viewRect[3] when clamping scrollStep. It also reads startPos[1] and pages.length even after logging nulls. Changing that would alter failure behaviour, so I'm leaving the control flow as it is and restricting this to naming. Since the parameters are positional, callers are unaffected by the renames. No other file needs to change.

A test should pin down that behaviour is preserved. With a fixed view rect, start position and text, scrollable and scrollLimit should come out as before; the comment's example of view y 0, height 60 and start y 10 should give −18. Text that fits should leave scrollable false. In mode 1, UP should move cursor the same way scrollDown did and DOWN the same way scrollUp did. In mode 2, LEFT and RIGHT should do the same. Other keys, and any mode other than 1 or 2, should leave cursor untouched.